The SuperDoublePopup constructor parameter `disMissListener` has inconsistent, awkward casing that doesn't match normal Kotlin naming or the `dismiss()` method it pairs with. It should be renamed to the conventional spelling so the popup's API reads cleanly for callers and maintainers.

SuperDoublePopup takes a `disMissListener: () -> Unit` as a `val` constructor parameter, alongside `downloadListener` and `insertListener`. The overridden `dismiss()` calls `super.dismiss()` and then invokes it. Two comments refer to it by name: the one in the `img_close` click handler, which notes that `dismiss()` runs the listener before `ActiveConfig.reset()`, and the KDoc on `dismiss()` saying every dismissal, including `closePopup()`, notifies it. The odd capital M makes it look like two words and clashes with `dismiss`.

I'm renaming it to `dismissListener` and updating the invocation and both comments so they keep matching. Behaviour stays the same: the order inside `dismiss()` and in the close handler is unchanged. The risk is callers outside this class. Any that pass the argument by name, or read the public `val`, would break. So the call sites of the SuperDoublePopup constructor still need a look; positional callers are unaffected. No new test is needed beyond confirming the project compiles.